The observer class we pass to Single.subscribe is named CompleteListenerWrapper. It does not wrap a completion listener: it delivers a Single's success value to a consumer and sends errors to RxJava's missing-error handler. The name misleads readers, so the class should be renamed to say what it does, with every use updated.

Right now the class is a SingleObserver and Disposable that delegates to ConsumerSingleObserver. It hands the success value to a Consumer and sends errors to Functions.ON_ERROR_MISSING. Nothing about it is a "complete listener", and it sits next to Firebase OnCompleteListener code, which makes the confusion worse. I'm renaming it to SuccessObserver and moving it to a file of its own name. I'm keeping the open modifier, the private primary constructor and the public Consumer constructor, so behaviour does not change at all. I'm not adding a typealias for the old name, because a leftover alias would keep the misleading name alive.

The rename reaches the HomeFragment subscription, the circle listeners, the affirmation and gratitude callbacks, EmptyCompleteCallback's superclass, and the saveObserver and saveDisposable property types in the presenters. Other references probably remain, so I'll grep for the old name. A successful compile is the main check. A small test could confirm that a success value still reaches the consumer.